The chip stack panel no longer builds with the rest of the table scene. Other panels and buttons have moved to a different tiled-sprite class, and the effect manager's panel movement call has been renamed, but this panel still uses the old sprite class and the old movement call. Its poker light state also writes 500 to a gold counter reached straight off the timer, not to the gold label in the blackjack panel. The panel should build again, slide and play its sound as before, and in poker mode set the blackjack panel's gold display to 500.

ChipStackPanel keeps its light sprite as an AtlasSprite from the old engine package. computeBounds takes an AtlasSprite and reads lightBox together with the sprite's s() to set minX and maxX. The "game_light" sprite is built with the same three-argument constructor that ChipSprite, BigBetPanel and GoldPanel now pass to the new tiled-sprite class. The move method ends by calling movePanel on EffectManager and playing sound 4. In setLightState, the poker branch reaches the gold display through getTimer().goldCounter.

The cause is a shared rename. The sprite class has moved to a new package and name, and sibling classes now extend it. EffectManager's movement call is now slideTo, the way DiceCupSprite's call is now shake. I could leave a thin AtlasSprite subclass in place so this panel compiles unchanged. But every neighbour has moved straight to the new class, so I change this file's import, field, constructor call and computeBounds parameter type to match. For the gold value, GameTableScene now exposes blackjackPanel to the package and BlackjackPanel exposes goldLabel. That probably means the right route is getTimer().blackjackPanel.goldLabel, since the path through goldCounter no longer holds. I still need to check that getTimer() returns GameTableScene and that the package-level access works from this panel's package.

The non-poker branch, which attaches lightSprite when E() is false, stays the same. So do the centerX == 0 rule in computeBounds and the hard-coded 500. I should make sure the new class still offers s(), E() and g() with the same meaning. A test should check three things. In poker mode the blackjack panel's gold label reads 500. In non-poker mode the light sprite is attached only once. The move still slides the panel to the chosen x and y and plays sound 4.